The gift panel in the speed audio chat room does not build against the current code. It still imports a GiftDialog from the `unnamed` package, implements `GiftDialog.GiftDialogCallback` and calls `showForUser`. The other room screens are moving to one shared gift panel. This room should open that same panel for the chosen user, so gifting behaves the same in every room.

Today `SpeedAudioChatFragment` imports `unnamed.GiftDialog`, implements its `GiftDialogCallback` interface, and opens it with `giftDialog.showForUser(data)`. The sibling fragments are switching to the shared `com.live.jk.home.views.ui.GiftDialog`. That class is a DialogFragment with a `GiftCallback` interface, a `setCallback` setter, and `show` overloads that take a single `ToUser` or a list. They currently disagree with each other: one calls `setGiftCallback`, and they use `setToUser`, `setToUsers` and `setData`. I want this room on the same class and the same calls. I change the import, the implemented interface and the opening call. The lazy creation with `setCallback(this)` stays as it is. `show(data)` wraps the single user in a list, so passing `data` probably works, assuming `data` is a `ToUser`. I still need to check that.

Because the interface is now `GiftCallback`, this fragment must implement `sendGiftClickCallback` and `sendBagAllGiftClickCallback` with the new signatures. Those methods are outside the lines I'm touching, so I still need to look at them. A test should open the panel for one user, check that it is the only recipient, and check that sending reaches the fragment's callback.